The gold/silver rate screen's code is hard to read, and the names mislead. The two dropdown adapters keep their string arrays in fields called `asr` and take them as a parameter called `countries`, though they hold metal names and units. Their `Context` field is called `activity`. The local adapters are named as if they held category names and prices. The price-conversion helpers copy their arguments into pointless temporaries, and one lookup casts a value that is probably already typed. I want this cleaned up so the code says what it does. Nothing the user sees or any computed value should change.

This activity fills two spinners. `typedropdwn` gets a `GoldSilverDropDownAdapter` built from the `goldsilverarr` resource, which is the metal rates. `mesuredropdwn` gets a `GoldSilverSpinnerAdapter` built from `goldsilvermesurearr`, which is the measurement units. The local variables holding these adapters are `listAdapterCategoryNames` and `listAdapterCategoryPrices`, names that suggest categories and prices. Inside both adapter classes the array arrives as `countries`, is stored as `asr`, and the `Context` is stored in a field called `activity`. That last name is doubly confusing, because the spinner adapter also has a real `goldSilverActivity` field, and the caller passes `getApplicationContext()` for it rather than an activity. A reader has to trace every constructor to learn what each thing holds.

I'll rename things for what they are. The local adapters become `metalAdapter` and `unitAdapter`. In both adapter classes the array parameter and field become `names`, and the context field becomes `context`. The constructors assign `this.names` and `this.context` explicitly, since the parameter and field now share a name. Every use in `getView`, `getDropDownView` and `getCustomView` must be switched over: the inflater lookup, `setTag`, the `Html.fromHtml` text, and the `fontApplier.applyFont` call. I could instead rename only the field and leave `countries` as the parameter. That would still leave a name that has nothing to do with metals, so I'll rename both. In `showEmptyView`, `inflater1` becomes `inflater`, since there is no second inflater to tell it apart from.

The conversion helpers are `priceToMeasure`, `priceToMeasureInGrams`, `measureToPrice`, `measureToPriceInGrams` and `pricePerGram`. Each copies its argument into a local (`mvalue = m`, `p = price`) or a result string before returning, and these copies add nothing. I'll use the parameters directly and return the expressions. The arithmetic has to stay exactly as it is. For example, `priceToMeasure` still computes `1/Float.parseFloat(p)` as a float before multiplying, and `pricePerGram` still divides by the double `11.6638125` and then narrows to float. Reordering or merging those steps could shift the float rounding, so I'll only remove the copies.

The lookup of `items` casts `MyApplication.getSimList().get(pagePosition)` to `Category` before reading `.items`. Dropping the cast only compiles if `getSimList()` returns a list typed to `Category`. I'll check that signature before removing it; if it returns a raw list, the cast has to stay. The comment above this line says `pagePosition` must be a valid index, and that holds either way.

The adapters are inner classes of this activity and are constructed only here. The renamed members are private fields and constructor parameters, and Java callers pass arguments by position, so no other code should need to change. The adapters' constructor shape and the spinner adapter's use of `goldSilverActivity.unitIndex` stay as they are. The HTML suffix strings, the layout and view ids, and the font names are copied over unchanged, so the rendered spinner rows should look exactly the same.

Tests should confirm that the numbers do not move. `pricePerGram("11663.8125")` should still return "1000.0", as its doc comment says. `measureToPrice`, `priceToMeasure` and their gram variants should return the same strings as before for a handful of inputs, including fractional prices where float rounding shows. For the adapters, a test that builds each one from a small array should check that `getCount()` and `getItem(i)` match the input, and that the text of the bound view still starts with the item followed by the same suffix.